The settings list adapter cannot show two kinds of rows that screens now need. The first is a plain block row. The second is a radio option that carries a value. When a screen hands the adapter items of these kinds, there is no view to build for them. The value radio rows also need to report selection changes the same way the other radio rows do, so that checking one updates state and deselects its siblings. Please make the adapter support both row kinds so screens can use them alongside the existing item types.

Today onCreateViewHolder maps integer view types to view holders through a when expression. Each branch inflates the matching binding, such as 17 for TitleSubtitleSwitchViewHolder, 54 for RadioStateViewHolder and 58 for ColorRampViewHolder. Nothing is registered for type 18 or type 56. Any item reporting those types probably falls through to whatever the else branch does, which is likely an error or a wrong view. The binding step has a second when expression. It wires listeners per holder class: radio-style holders get checkedListener on their root, and buttons get dispatchClick. A new radio holder that is missing from that expression would render but never report checks.

I plan to add two branches. Type 18 inflates ListItemBlockBinding into a BlockViewHolder, and type 56 inflates RadioValueItemBinding into a RadioValueViewHolder. These fill gaps in the existing numbering, so no current type changes meaning. I am reusing the existing pattern and not building a separate adapter, because the numbering scheme and the shared checkedListener already handle mutual exclusion and dispatch for RadioViewHolder, RadioColorViewHolder and RadioStateViewHolder. RadioValueViewHolder should join them with the same setOnCheckedChangeListener(checkedListener) on binding.root, which assumes its root is a checkable view like the others. The block row looks purely presentational, so it gets no listener.

Other pieces still need checking or adding. The item classes have to return 18 and 56 from their type getter. The two layouts and their generated bindings need to exist. The holder classes have to bind their data. I should also confirm that no existing item already returns 18 or 56. A test should create holders for both types and assert the holder classes. It should also check that toggling a value radio fires checkedListener and unchecks a sibling radio in the same group.